The message classes extend a shared ProtoMessage base, but they import it from two different packages (com.alrorex.mm.protobuf and com.alrorex.mm.ap). They also pass it differently named fields when building a reader: fieldHandler, options, extensionRegistry, extraData, fieldInfo. All of them should use one base class with one consistent name, so parsing code is uniform and easier to maintain.

In MessageDetail, the opcode 2 branch builds a b.a.a.a.a_2 reader from args[0] and this.fieldHandler, which is inherited from the ProtoMessage it imports from com.alrorex.mm.protobuf. It then loops on blo() while the value is above zero and sends anything parseField rejects to blp(). Sibling classes do the same thing but name that inherited field differently. MessageItem and BatchSyncRequest also use fieldHandler, LocationInfo8, Coordinates and LinkCard2 use options, ItemDetail and SceneConfig use extensionRegistry, PairInfo uses extraData, and LoginInfo uses fieldInfo. That looks like one object under several names. The role it plays when handed to the reader, probably handling tags parseField does not take, suggests calling it unknownTagHandler everywhere.

Rather than keep two bases with aliases, I am moving every message to com.alrorex.mm.proto.ProtoMessage and renaming the field there. For MessageDetail this means changing the import and the reader's constructor argument. The parse loop itself stays as it is. Other message classes not touched here still need checking for leftover old names, and the build itself will catch them. A test should parse serialized bytes containing an unknown tag and confirm the known fields still come back as before.